The argument-matching code in Category$frame is hard to read. It spells out fully qualified names like com.google.appinventor.components.runtime.Component and java.lang.String, and it carries a dead "if (1 == 0)" check. It should read cleanly without changing which arguments match or which codes come back.

In the match4 cases, the arguments are tested with instanceof against Category, the fully qualified Component, and java.lang.String, except arg4 in the second case. On failure the code returns an error code that goes one higher per argument position, starting at -786431. The second case guards arg4 with "if (1 == 0) return -786428", which can never fire, so arg4 is accepted as it is. I plan to use the simple names Component and String. That only works if Component is imported or in the same package, and I still need to check the imports. Nothing else in the file should declare its own String. The same kind of tidy-up happens elsewhere: the search finalFrame locals give way to direct $main calls.

I am dropping the dead branch rather than turning it into a real type check. A real check would change behaviour, because this case deliberately takes any fourth argument. The codes -786430, -786429 and -786428 stay where they are. A test should confirm that a non-Component arg2 still returns -786430, a non-String arg3 returns -786429, and that in the second case arg4 of any type, including null, still gives pc 4.